The view binding classes, including FragmentRentActBinding, implement an unclearly named interface, uR1, from the io.appmetrica.analytics.impl package. This obscures what they are and ties them to an unrelated package. They should implement the standard AndroidX ViewBinding contract, so they work with ordinary binding tooling and are easier to read.

Right now FragmentRentActBinding declares itself as implementing uR1, imported from io.appmetrica.analytics.impl. The same holds for many sibling binding classes. The delegate types DelegateHolder and ViewBindingDelegate also bound their type parameter T to uR1. The class exposes rootView as a FrameLayout, and its comment says the root must be a FrameLayout and that headerContainer is a binding of the included header layout. Those parts stay as they are. The interface name says nothing, and it couples layout bindings to an analytics package.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and import it here. I'll keep the KI import, since the class probably still uses it. I'm not adding a local alias, because that would keep the confusion. This only compiles if every binding class and both delegates' T bounds move together. Otherwise the delegates would reject these bindings. I still need to check whether uR1 has other users. Where ViewBinding's getRoot() is satisfied is not visible here, so I still need to look at it. A build of all binding classes, plus any tests that exercise these delegates, should confirm the change.